The order detail slide fragment registers its order-status broadcast receiver when its view is created, but unregisters it when it pauses. After the fragment pauses and comes back, it stops receiving order status updates, or it ends up registered more than once. Registration and unregistration need to be paired across the lifecycle so live status updates keep arriving after resume.

Right now onCreateView calls activity.registerReceiver for OrderStatusReceiver with the PlatformService.ORDER_STATUS_UPDATED filter, and the comment there says onPause is where it is unregistered. That pairing doesn't match. onPause can run many times while the view is created only once. So after the user goes away and returns without the view being rebuilt, the receiver stays unregistered and status updates are lost. If the view is recreated without a pause, it gets registered again.

I'll take registration out of onCreateView and put it in a new onResume override, which is the lifecycle counterpart of onPause. It keeps the same null check on getActivity(). I'm not moving unregistration to onDestroyView, because a paused fragment shouldn't be handling broadcasts. onPause I'll leave as it is. A test should pause and resume the fragment, send ORDER_STATUS_UPDATED, and check that the receiver handles it exactly once.